The order model classes, such as OrderCalculationRequest, mark their JSON names with the json.JsonFieldName annotation. We serialize these classes with Gson, and Gson should read and write the same wire keys ("scenario", "items", "adjustments", "pendingOrderId", …). Without that, requests and responses can carry the wrong keys.

In OrderCalculationRequest, each field carries @JsonFieldName with its wire name. Some of those names differ from the Java field name: orderLevelAdjustments is sent as "adjustments". Gson only reads its own @SerializedName, so it probably ignores JsonFieldName. In that case it would fall back to the field name, and orderLevelAdjustments would go out under the wrong key. The same happens in the other order models: splitCovers maps to "splitNumber", notes to "note", and giftCardNumber to "giftcardNum". I'm switching every field to @SerializedName with exactly the same string. That keeps the wire format unchanged and means Gson needs no custom naming strategy or adapter.

I leave the json.JsonFieldName import in place for now. Whether anything else still depends on it needs a look before it can go. The sibling models change in the same way. A test should serialize OrderCalculationRequest with Gson and check that the output has the key "adjustments", not "orderLevelAdjustments". It should also check that a null pendingOrderId follows Gson's null handling.